The files-and-links card depends on an unclear string helper, `g_2.c`, from a package named `org.apache.a.d.a`. The comment next to it only repeats the call, so nobody can tell what it checks. The card should use the standard Commons Lang string utilities and open the full list through the activity's current intent factory. Behaviour stays the same: a blank name shows the URL instead.

Right now the card picks a row's text with `g_2.c((CharSequence) item.getName())`. If that holds, it shows `item.getUrl()`, otherwise the name. The comment next to it only restates the call. Other call sites in the project are moving the same helpers to `org.apache.commons.lang3.StringUtils`. The deep link router's survey check pairs `g_2.c(id)` with `StringUtils.isBlank(id)`, so the single-argument `c` probably means "is blank." I'll use `StringUtils.isBlank` here and reword the comment to say the URL is shown when the name is blank. The cast to `CharSequence` can stay because it does no harm. Edge cases: a null, empty or whitespace-only name falls back to the URL. A name with real text still wins even when the URL is also set. The two-line cap stays as it is.

The "view all" click handler calls `SessionFileLinksListFragmentActivity.newIntent(context, sessionId, sessionName)`. I'll switch it to `createIntent` with the same arguments, which is probably that activity's current factory name. I should confirm that signature in the activity. A test should check that blank and whitespace-only names render the URL, and that tapping "view all" still tracks the click and starts the list for the same session.